Calling hashCode on config and data objects such as SdkConfig, DataResponse, ProductionKeyData, EndpointConfig and ActionData crashes with a NullPointerException whenever one of the hashed fields is still null. That happens, for example, with a partially filled SdkConfig. Putting these objects in a set or map, or logging them through hash-based code, should never crash. hashCode needs to return a stable value even when fields are missing.

Right now SdkConfig.hashCode forces clientId, clientName, sdkKey, sdkDesc, motorName and cameraType with the not-null operator before hashing them. Any of those that is null makes the whole call throw. The sibling classes do the same thing with dataValue, productionKeyMobile, url and actionValue. The cause is simply the `!!`. Kotlin's hashCode on a nullable receiver already returns 0 for null, so dropping the assertion is enough to get a defined value. Wrapping each call in its own null check is unnecessary. In EndpointConfig I'll write it as `url?.hashCode() ?: 0` so it matches the host and param lines next to it. The rest of SdkConfig.hashCode stays as it is: the 31-multiplier chain, the boolean contributions, and the unclear stateIndex/stateIndexAlt counter updates. For non-null fields the result doesn't change.

Other data classes probably carry the same pattern, so I'll check for any remaining `!!` inside hashCode and make sure equals doesn't also dereference these fields unsafely. A test should build an SdkConfig with clientId, sdkKey, motorName and cameraType left null, then assert three things: hashCode does not throw, two such instances hash equally, and a fully populated instance keeps the same hash as before.